The email registration screen and the tutorial email switch tables refer to the validation results under different names. Some code uses one set of names (REQUIRED, WRONG_FORMAT, NO_USER_NAME, NO_DOMAIN, MINIMUM_LENGTH), while other code uses another set (REQUIRE, NOTHING_ATMARK, NOTHING_USER_NAME, NOTHING_DOMAIN, MINIMUM). Because the code does not agree on one enum, it is hard to follow and may not build cleanly.

All of these places should refer to a single validation result type with one set of value names. The messages the user sees for email and password errors must stay exactly as they are today.

EmailRegisterFragment watches viewModel.emailError and viewModel.passwordError and picks the text for tvValidateMailAddress and tvValidatePassword with a when over ValidationError.

For email, REQUIRED gives the required message. WRONG_FORMAT, NO_USER_NAME and NO_DOMAIN each format a message with the current etMailAddress text. Any other value, null included, clears the text. For password, REQUIRED gives the required message, and MINIMUM_LENGTH formats the minimum message with the current password length.

Meanwhile, EmailValidationSwitchMap and EmailRequireSwitchMap are indexed by ValidationResult with the other naming. The project therefore carries two vocabularies for the same results.

I am moving everything onto one enum, ValidationErrorType, named with the REQUIRE/NOTHING_*/MINIMUM values. Both switch tables already follow that naming, so this choice touches the fewest meanings. The mapping in this fragment is one-to-one:
- REQUIRED becomes REQUIRE
- WRONG_FORMAT becomes NOTHING_ATMARK
- NO_USER_NAME becomes NOTHING_USER_NAME
- NO_DOMAIN becomes NOTHING_DOMAIN
- MINIMUM_LENGTH becomes MINIMUM

Keeping the old enum alongside as an alias would leave the confusion in place, so the import changes outright and the comment listing the address-bearing cases is updated to the new names.

Several things still need checking. EmailRegisterViewModel's emailError and passwordError probably need to expose ValidationErrorType, or the when branches will never match. Whatever validator produces these values has to emit the new type. The switch-map tables rely on ordinals, so they must size their arrays from ValidationErrorType.values(), which they do once they move over. Remaining references to ValidationError or ValidationResult elsewhere also need a search.

Behaviour should not move. A test should pin down that:
- each of REQUIRE, NOTHING_ATMARK, NOTHING_USER_NAME and NOTHING_DOMAIN yields its email message, with the entered address inserted for the three NOTHING_* values;
- null clears the email text;
- REQUIRE and MINIMUM yield the password messages, with MINIMUM carrying the password length.